A poll administrator who has built voter lists for a poll has no way to keep them for later polls. Each list has to be re-entered by hand. The administrator wants to save a poll's voter lists as their own favourite lists in one action, each under the same name and with the same members, so future polls can reuse them.

Voter lists can only be read, edited or deleted within their poll, and every operation is guarded by the poll's admin permission. Favourite lists now exist and belong to the connected user. They are managed through FavoriteLists, which is the single place that adds members. Its create(parentId, name, members) stamps the session user as owner, checks the name and skips repeats. So the export should not build FavoriteList objects itself. It should call create(null, list.name, FavoriteLists.members(list)) for each entry of polls.voterLists(pollId), which makes each one a top-level list. That keeps ownership, name validation and dedup in one place.

The route is POST voterLists/export in VoterListApi, and I need to inject FavoriteLists there. The caller must be the poll admin, through session.requirePollAdmin, and must also be logged in, because create calls session.requireUser. A poll with no voter lists gives an empty array. A voter list with a blank name would fail create's name check with a 400 partway through, so the lists created before it stay in the store. Tests should check that the returned lists have the voter lists' names and member name/email pairs, that a repeated address appears once, and that the call is refused without admin permission or without a user.